In the option quick-trade module, the local variable that holds field "136" is named `nearOrClose`. The value is a buy average price, so the name misleads anyone reading or maintaining the code. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In this branch the code loads the contract's quote data into `stockRecord` through `PbHQDataManager`. It reads field "136" from `single` and, when `stockRecord.PriceDecimal` is non-zero, reformats the value to that many decimals. It then returns the value, and the other path returns field "112". The local holding field "136" is called `nearOrClose`. That reads like an open/close direction flag rather than a price, which makes the rounding logic look odd and invites misuse.

I'm renaming the local to `buyAvgPrice` within this block and changing nothing else. The field key, the decimal check, the `PbSTD.StringToValue` conversion and the format string all stay as they are. This is purely local, so no other code needs to change. Callers see identical return values. A test, if one is wanted, only needs to confirm that field "136" still comes back formatted to `PriceDecimal` places and is passed through unchanged when `PriceDecimal` is zero.